The friend moments screen is hard to maintain. Its like, favourite, comment, keyboard, back and inset behaviour is spread across generic helpers chosen by a numeric code, so reading the activity does not tell you what a tap does. Sample mode also wires the adapter differently from server mode. I want every handler in this screen written out where it is used, with the same behaviour for both modes. After a like, the post should show fresh server state. A posted comment should appear at once. A like that fails or lands after the user switched account should be handled sensibly.

Today the like path chains `RequestManager.instance().like` through `LikeRequestFunction` and `SingleMapOperator`, then hands the results to `ResultHandler` and `GeneralActionCallback`, which are picked by small integer tags. The favourite, comment-success, editor-action, overlay, back-button and window-inset handlers work the same way. I cannot tell from the activity what any of them does, and the same tag numbers are reused across unrelated classes. Comment text goes through a helper whose name is unclear, and a sample-mode listener is a `z0_2` instance whose purpose is also unclear. Sample mode gives the adapter different like and favourite listeners than server mode does, so the two modes can behave differently for the same tap.

For the like, I want to re-read the post with `momentDetail` after the like succeeds. I capture the `LoginCertificate` before the request. If `BaseApp.inst().loginCertificate` is a different object when the like returns, the chain emits nothing, so a stale account's post is never reloaded. The waiting spinner must go away on every outcome, so `cancelWaiting` runs from `doFinally` on the UI thread rather than in each branch. On success I copy the converted `MomentVo` into the existing post object with `copyFrom`, which keeps the adapter's references valid, and call `notifyDataSetChanged`. On error I also refresh and show a failure toast. Both branches check again that the certificate is unchanged and the activity is not destroyed. I prefer this over keeping a tag-dispatched callback because the session guard is now visible where it matters.

For comments, I append the posted comment locally instead of reloading. The line is "nickname: content", or a reply form that includes the replied-to nickname. The nickname and avatar come from the session, with fallbacks when either is null. The returned comment object goes into `commentReplies` only if it is non-null. I refresh only `commentPosition`, and only when it lies within `adapter.getItemCount()`. Then I hide the bar and clear the input. The text itself becomes plain `getText().toString().trim()`, so whitespace-only input hits the existing empty-hint branch. The editor listener sends only when `actionId == 4` (the IME send action) and returns false otherwise, so other keys keep their default handling. The keyboard still opens 150 ms after focus, now through `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`.

Other pieces follow the same approach. The back button calls `finish`, and the dismiss overlay calls `hideCommentBar`. The comment bar container takes only its bottom padding from the ime and navigationBars insets and returns the insets unconsumed. Status-bar colours come from `ContextCompat.getColor`. The favourite result posts a runnable to the UI thread, and so does the server list result. The list call switches from `map` to `compose` for `ApiResultMapper.unwrap()`, so I need to confirm that `unwrap` now returns a transformer.

This touches other code. The adapter field is now `itemActionListener`, and both modes use `FriendMomentsCallback(this, 1)`. Sample mode also takes the same like and favourite listeners as server mode. `MomentItem` now comes from `app.moments`, and its field names differ from the old ones. As I move the sample data across, what I store in `content`, `location`, `likers`, `likerNames`, `hidden`, `pinned`, `videoUrl` and `coverUrl` has to be checked against what the adapter actually reads from each field, because the names do not obviously match the values. Neighbouring moments screens are dropping similar helpers at the same time, so the shared helper classes probably need a look before anything is deleted.

Tests should cover these cases:
- A like whose certificate changes mid-flight makes no detail request and changes nothing.
- A successful like updates the post in place, and an error clears the spinner and shows the toast.
- Reply and non-reply comment lines use the expected format, with nickname fallback when the session is null, and an out-of-range `commentPosition` is handled without crashing.
- Only action 4 sends.
- The inset listener sets bottom padding and leaves the insets unconsumed.